The overlay window manager drives the floating-window library through calls with opaque one- and two-letter names, such as EasyFloat.w, EasyFloat.t, EasyFloat.I and a builder chain of P, G, H, x, e and J. This makes the code very hard to read, review or change: nobody can tell at a glance which call dismisses, shows, looks up or updates a window, or what each builder option sets. These call sites should use the library's readable public names, such as with, setTag, show, dismiss, getFloatView and updateFloat, and the overlay should behave exactly as it does now.

Right now every interaction with the floating-window library in this manager uses terse names whose meaning has to be inferred from context. The private dismiss() pauses the countdown, clears isShowing and then calls EasyFloat.w(TAG_OVERLAP). The overlay-show path checks EasyFloat.t(TAG_OVERLAP) for null and either calls EasyFloat.I to reuse the window or builds a new one through a chain like P(...).G(...).H(...).v(true).h(anim.c()).t(gravity).I(tag).x(layout).e{...}.J(). The settings panel uses the same pattern, with p(false) and E(true, false) added. Nothing here is wrong in behaviour. The problem is that the code does not say what it does.

I am mapping each call to its readable library name from how it is used. w always sits where a window should close, so it becomes dismiss. t is null-checked before reuse, so it becomes getFloatView. A bare I(tag) on an existing window becomes show. O, called after the card alpha is restored and the countdown resumed, becomes updateFloat. In the builder, P becomes with, G setShowPattern, H setSidePattern, v setImmersionStatusBar, h setAnimator with DefaultAnimator, t setGravity, I setTag, x setLayout, e registerCallback and J show. For settings, p(false) is setDragEnable(false) and E(true, false) is setMatchParent(true, false). Inside the callback DSL, c becomes createResult and d becomes dismiss. The arguments and their order stay exactly as they are. That keeps this a rename only, not a behaviour change.

I could wrap the library behind a small helper of my own with friendly names and leave the short calls inside it. That would only move the unreadable part somewhere else and add a layer. Calling the library's own names directly is simpler, and it is how anyone reading the library's API would expect the code to look.

One subtle spot is the callback block. Inside registerCallback, the manager has its own private dismiss() with no parameters. The callback builder's dismiss takes a lambda. Because the call passes a trailing lambda, it should resolve to the builder's method, so the countdown is still paused on window dismissal, as d did before. I want to confirm the compiler picks that overload and does not silently call the manager's dismiss. The createResult lambda keeps its three ignored parameters.

Other places need the same treatment. The picker dialogs use TimePickerBuilder and TimePickerView through short names like e, v, H, f, u, d and c. Those are being switched to setOutSideCancelable, isCenterLabel, returnData, dismiss, setLunarCalendar, isCyclic, isAlphaGradient and isDialog. Comments there that mention u() or J() also need updating so they point at setLunarCalendar. Other files are changing as well, and I still need to look at the build configuration to confirm the library versions in use expose these readable names. If they do not, none of this compiles.

Since the change is a rename, the build succeeding is the first check. Beyond that, a test or manual pass should pin down the existing behaviour. Showing the overlay twice reuses the window and resumes the countdown instead of building a second one. Dismissing the overlay pauses the countdown. Opening settings when the panel already exists refreshes the moment list and shows it. The hide-overlay button closes both windows and posts the notification. The panel also still spans the width and cannot be dragged.